The auth interceptor and the HTTP client factory rely on OkHttp, Retrofit and Gson internals, through single-letter members, direct field writes and a cast to RealInterceptorChain. Any chain that is not a RealInterceptorChain crashes with ClassCastException. The HTTP layer should use only the libraries' public APIs, keep the same URL placeholder handling and Authorization header, and work with any Interceptor.Chain.

Today intercept casts the chain to RealInterceptorChain and reads its request field. It gets the URL through an unclear member j, builds with Request.Builder(request), sets the URL via g and the header via a. These internal names also leave the file's okhttp3 types unimported. I can drop the cast and call chain.request(). I can read the URL with request.url.toString(), copy the request with request.newBuilder(), and use url() and addHeader() for the rest. The placeholder replacement and the ConfigStore lookup of login data stay as they are. The header is still always sent, as "Bearer " plus the token or an empty string.

The same applies to HttpClientFactory. Timeouts and the Retrofit client are set by writing fields. I can switch to connectTimeout, readTimeout, interceptors(), addInterceptor, HttpLoggingInterceptor.level, Gson().newBuilder().registerTypeAdapter(...).create(), and GsonConverterFactory.create. The 3000-second timeouts and the interceptor order stay. A test should run the interceptor with a mock Interceptor.Chain and pin down that the placeholder is rewritten and the Authorization header is present.